The test that checks a freshly sent tip appears first in "my tips" only goes through the plain submit page, and it sends no picture. In the app, the report button on the my-tips list opens the activity-and-fact page. A tip with a picture sent from there has no coverage. We want a test that starts on the my-tips list, taps report, fills in a title and content, attaches a picture and sends. It should then confirm that the list reloads with the new tip at the top, that the page closes, that the success toast shows and that the image upload is requested.

Today the "reload with the tip just sent" check sits in MyFactListActivityTest. It opens the list, then reaches FactSubmitActivity directly through the "/report/report_submit_activity" route, types a title and content, and sends. That proves the list refreshes. But it skips the way a user actually gets there, which is the `R.id.report` button on MyFactListActivity that opens ActivityAndFactActivity. It also never attaches an image, so the `POST /fusion/products/updateImg` leg is untested. I'll cut that second half back to a test that only checks review states. The full flow then moves into ActivityAndFactActivityTest, which is where the host page's behaviour belongs.

The new test starts the stub server, attaches the router, logs in the seed user and navigates to "/report/report_my_list_activity". It holds on to the list's RecyclerView, `fact_activty_my_fact_list_recyclerView`, so it can watch that list later. Then it taps `R.id.report` and picks up the started ActivityAndFactActivity. The form views the page uses are `et_fact_title`, `et_fact_content`, the `recyclerView` picture grid and `public_toolbar_menu_textId`. I refer to them through `com.fenmevik.component.newstwo.R`. I assume the IDs merge across modules, and that still needs a look if resolution fails.

For the picture I don't want to duplicate the picker plumbing. FactSubmitActivityTest already has a private `pick` helper. It taps the add cell, answers the result intent with a file and returns the grid's cell count. I'll make it public and widen its parameter from FactSubmitActivity to Activity, because ActivityAndFactActivity is a different class that hosts the same form. That is better than copying the shadow-intent handling into a second test that could drift. The helper looks up `R.id.recyclerView` on the activity it is given, so it works as long as the form lives in that activity's view tree.

Creating a real PNG needs Bitmap.compress to produce bytes. I'll add `@GraphicsMode(NATIVE)` so Robolectric uses real graphics. The test writes a 40×30 ARGB_8888 bitmap to the cache dir as "ferry.png". The app's storage permissions may gate the picker, so I grant READ_ and WRITE_EXTERNAL_STORAGE through the application shadow first. After picking, the grid should hold 2 cells, the picture plus the add cell, and I assert that exact count. FactSubmitActivityTest and PostingActivityTest get the same NATIVE graphics annotation, probably so image handling behaves the same across these suites.

On send, the list is reloaded asynchronously. The assertion therefore waits, up to 10_000 ms, until the list has children and the first row's `fact_item_title` reads "渡口候船厅漏雨". Checking position 0 pins the ordering, not just that the tip is present. After that I assert that the activity is finishing, that the latest toast is "发表爆料成功", and that the stub received `POST /fusion/products/updateImg`. Together those tie the image upload, the success message and the page closing to the same run.

I also need to keep the imports of both test files tidy. MyFactListActivityTest no longer needs EditText, TextView, FactSubmitActivity or FactSubmitActivityTest. The activity-fact test needs Manifest, Bitmap, File, FileOutputStream, RuntimeEnvironment, ShadowToast and shadowOf. The existing @After teardown in ActivityAndFactActivityTest should still reset the harness between tests, though I should confirm it stops the stub server that this test starts.